The score and saved-game storage code still relies on the project's own helpers for everyday string and list work: splitting text on a separator, comparing two values, taking the last item of a list, and joining a list into a string. The Kotlin standard library already does all of this, and other parts of the app are moving off the same kind of helpers. The storage code should use the standard library too, so there is less duplicate code to maintain. The stored formats must not change: existing high scores and saved games must load exactly as they do now.

Today loadScores reads the "scores" preference and splits it into lines with TextSplit.split. It then splits each line on commas the same way and builds a ScoreEntry only when there are 7 fields. The saved-game loader splits the "saved_game" string on newlines and checks the header against "save-r1" with ObjectUtils.areEqual. It splits field 6 into moves only when that field is present and non-empty. It replays the moves with GameReplay.positions and rejects the save if the list is null or if ListUtils.lastItem of it is game over. saveGame builds the string with ListUtils.join(ts.moves, ",", null, null, TaggedFunction(18), 30).

None of these helpers does anything the standard library lacks. Kotlin's split(Char), !=, last() and joinToString cover all four. Other code in this effort already swaps RangeFactory.clamp, ListFactory.listOf and ListUtils.plus for RangesKt and CollectionsKt, and drops toIntArray, toList and sortedWith from CollectionUtils. So I call the standard functions directly here. I don't wrap them in new helpers, which would only move the duplication somewhere else. CollectionUtils.sizeOrDefault stays, because the moves list is still presized with it.

Equivalence is the main risk, and I need to confirm several points. First, Kotlin's split keeps empty pieces, including a single "" for an empty input. I need to check that TextSplit.split behaved the same way. An empty scores preference should still give one blank line that fails to parse and is skipped, not a crash. Second, the header is always a non-null String from split, so != is as null-safe as areEqual was. Third, last() throws on an empty list, so I should check whether GameReplay.positions can return an empty list. If it can, that exception has to be caught like the other parse failures. Fourth, the meaning of the trailing 30 in the ListUtils.join call is unclear. joinToString with only a separator and a transform has no limit and no truncation. Before I rely on it, I need to confirm that the old join did not cap or shorten long move lists. Otherwise the saved string would change.

Other callers of these helpers probably exist elsewhere in the project and need the same treatment. Once they are gone, TextSplit, ObjectUtils and the affected parts of ListUtils may be removable. I'll check their remaining uses before deleting anything. TaggedFunction(18) stays as the transform, because I don't want to change how each move is written.

Tests should pin down the stored formats. A SavedGame with several moves, and one with none, should survive a save and load round trip with the same mode, player, time, counts and moves. A game with more than 30 moves should also come back intact. A wrong header, a game-over final position, and a malformed score line should each be rejected the same way as before. A valid 7-field score line should still parse, and an empty scores preference should give an empty list.